The generated serializers and data classes still call the Kotlin runtime's Intrinsics class for their parameter null checks and null-safe equality comparisons, while the rest of the codebase is moving to the project's own shared helper for the same two operations. In HajjUmrahFileSerializer this covers the non-null check on the value passed to serialize and every "is this field still at its default" comparison. All these call sites should route through the shared helper so the code base uses one consistent dependency. The serialized output must not change.

Right now HajjUmrahFileSerializer.serialize does two kinds of work through Intrinsics. First, Intrinsics.e asserts that the incoming value, cast to HajjUmrahFile, is not null, tagging the failure with the name "value". Second, Intrinsics.a performs null-safe equality to decide whether each field may be skipped. For contentVersion, generated, featureId, source and miqatAlert the comparison is against the empty string; for languages and miqat it is against EmptyList.INSTANCE; for umrahJourney and riteDuas it is against a freshly built new UmrahJourney() and new RiteDuas(). A field is written when composite.x(descriptor) says defaults should be encoded or when the comparison reports a difference. Lessons at index 6 is written unconditionally.

The need is consistency rather than a bug in this file. Sibling classes such as HisnFileSerializer, AyahRangeSerializer, SunnahFastRuleSerializer, ReciterTimingFile and WirdStep are getting the same switch to hb.m_2.e and hb.m_2.a, and a couple of files also change their EmptyMap import to ta.EmptyMap. The helper's name is unclear, but I'm relying on it offering the same two operations with the same contracts: e throws on null with the given parameter name, and a is null-tolerant equals. If a behaved differently, for instance by not handling null on either side, default omission would silently change, so that contract still needs a look before I commit to it.

I'm doing a one-for-one call replacement, not reworking the checks into plain equals calls or Objects.equals. A direct equals on a possibly null field would throw, and keeping every call site on the same helper is the whole point. I also leave the structure untouched: same field order, same indices 0 to 9, same composite.x gating, and the same unconditional write for lessons. The Intrinsics import at the top of this file may become unused afterward. Other files keep the import, so I'll check whether anything else here still uses it before removing it.

Edge cases: the UmrahJourney and RiteDuas omission depends entirely on their equals matching a newly constructed default, and that stays the same because only the helper changes, not the default objects. Null strings in the string fields compare unequal to "" and then reach encodeStringElement. That path is unchanged, and it is not something I'm adjusting here.

A test should serialize a HajjUmrahFile with all defaults, with encodeDefaults off, and confirm that only lessons is emitted. It should then set each field in turn, including a non-default UmrahJourney and RiteDuas, and confirm that field appears at its index. With encodeDefaults on, every field should appear. Passing null to serialize should still throw.